The card binding exposes its views under terse layout-id style names (flRight, ivLeft, llLeft, llRight, tvTitle) that say little about what each view is for. Give the public fields descriptive names, so code that uses the card header binding reads clearly and matches the naming used in the other binding classes.

CardBaseBinding is an abstract ViewDataBinding. It keeps five public final view references named after their layout ids: a FrameLayout flRight, an ImageView ivLeft, two LinearLayouts llLeft and llRight, and a BaseTextView tvTitle. The constructor copies each parameter straight into the field of the same name. Other binding classes are moving to descriptive field names, so I rename these to containerLayout, iconImage, leftLayout, rightLayout and titleText. I leave the constructor parameter names and their order alone. That way subclasses that call super with positional arguments, and the generated code, need no change. Only the field side of each assignment gets the new name.

Because the fields are public, every access to binding.flRight, ivLeft, llLeft, llRight or tvTitle elsewhere probably breaks and needs a look. Those call sites have to be updated in the same change. A quick check is to construct a subclass with distinct views and assert that each renamed field holds the view passed in the matching constructor position.